The POI select forwarder no longer matches the publish module's POI API. When a user picks, hides or manually enters a location in the POI select dialog, the forwarder still builds its result with the old result and result-kind types, but the change listener it reports to now works with the API's current types. The forwarder should report selections through those current types. Users must see the same behaviour as before: the same hide, manual and default mapping, CPS info, search keyword and extras, and the same placeholder when no POI is chosen. Without this, location selection from the publish flow stops working.

When the dialog reports a selection, the forwarder maps the numeric `data.type` to a result kind. Type 8 becomes RESULT_HIDE, type 2 becomes RESULT_MANUAL, and every other type becomes RESULT_DEFAULT. If `data.poi` is set, it builds a result from that kind, the `PoiStruct`, and a `PoiCpsInfo` made from `poiId` and `poiName`. It also adds `data.poiInfo`, `data.source`, the dialog's search keyword, and the extras, using a fresh `HashMap` when the extras are null. It hands that result to `listener.onParamsChanged`. With no POI, it sends a placeholder POI whose id is the string "NULL", a null poiInfo, source 0, the keyword, and whatever map it gets from the extras.

The trouble is that these objects are `PoiSelectResult` and `ResultType`. The publish API has probably moved to `PoiChangeParams` and `ExternalService.ResultMode`, so the listener no longer accepts what the forwarder builds. I could write a small adapter that turns the old object into the new one. That would only keep a dead type alive and copy seven fields for no gain. Building `PoiChangeParams` directly keeps one shape across the API. The enum constants have the same names in `ResultMode`, so the mapping expression changes only in its qualifier. I'll leave the local variable name `resultType` as it is, so the change stays small.

The fourth constructor argument is `data.poiInfo`. The selection model's poiInfo field now has the type `PoiListInfo`, where it used to be the footer view holder. I need to check that `PoiChangeParams` takes that type in that position and in the same argument order. I also need to check that `onParamsChanged` now declares `PoiChangeParams`. Other implementers and callers of `PoiChangeListener` probably need the same update and still need a look. The null-extras default and the "NULL" placeholder must behave exactly as before.

A test should cover the mapping: 8 to hide, 2 to manual, and any other value such as 0 to default. It should check that a present POI carries the CPS id and name, the search keyword, and an empty map when extras are null. It should also check that a missing POI yields the "NULL" placeholder with a null poiInfo and source 0.